When the server refuses a bill-financing application from the 持票融资 screen, for example because the face amount is zero or the session has ended, the app still shows the success dialog. The user should instead see the server's own error message, so they know the application did not go through.

In the response callback of ChiPiaoFragment, I only parse the result as ResponseObject<ApplyIdResponse>. Then I branch on whether any files or photos were picked. With no attachments I show dialog_success straight away and never look at the response's header. A refusal such as "票面金额必须大于0" arrives as a non-zero header code, and today it is shown as a success.

Before the attachment branch, I parse the same result a second time as ResponseObject<HeaderResponse> and check getHeader().getCode(). If the code is non-zero, I dismiss progressDialog2 and toast getHeader().getMsg(). This way the server's own wording reaches the user, not a generic string. The existing branches become else-ifs, so a success still follows the same paths. I guard head against null, but getHeader() itself is not guarded, so I should probably check that the response always carries a header. The sibling fragment and ChipiaoPhotoActivity need the same header check. A test should set the amount to 0, press chipiao_btn, and expect that toast, with no success dialog.